The email-editing content of the heating-contractor settings screen talks to Compose through single-letter calls and types: `composer.I`, `u`, `o`, `J`, `C`, `n`, `B`, `p`, plus `androidx.compose.ui.d`, `SizeKt.c`, `V0`, and a material3 type imported as `s`. Nobody can tell at a glance which call remembers a value, which opens a group and which closes a node. Reviewing or changing the screen is guesswork. I want it written against the readable Compose API names, consistent with the other screens being cleaned up the same way, and with exactly the same on-screen behaviour.

Today `invoke` takes the scaffold padding, the composer and the changed bits. It decides whether to run or skip, then builds the content. That content is a keyed group that launches an effect for the current error, a box wrapping a scrolling column, a title, two email fields with test tags, a spacer and a save button. Every step goes through opaque members. `I` compares a value, `u` reads a remembered slot, `o` writes it, `J` and `C` open and close a replace group, `y`/`e`/`A`/`m` start and create or reuse a node, `p` ends it, and `B` skips. The comments explain the logic well, but the calls themselves don't say what they do.

The fix is to map each call to its Compose name. That gives `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. Types become `Composer`, `Modifier` and `SnackbarHostState`. The `ComposeUiNode.Companion` fields become their getters: constructor, set measure policy, set resolved composition locals, set composite key hash, set modifier, and the deactivated-node assertion. I considered leaving the fields and adding comments, but the comments already try that, and the names still mislead. Renaming is the only approach that makes the code readable on its own.

The rename needs care in a few places. The skip check `n(changed & 1, (changed & 0x13) != 18)` takes its arguments in the opposite order from `shouldExecute`. That method wants the "parameters changed" boolean first and the force bit second, so the arguments must swap. Otherwise the condition ends up in the wrong slot. `SizeKt.c` was a prebuilt fill-max-size modifier, so it becomes an explicit `fillMaxSize(Modifier.Companion, 1.0F)` chained with `then`. The `d`/`c` variants used on the field and spacer modifiers become `fillMaxWidth` and `fillMaxHeight`. The column measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The `== empty` checks are identity comparisons, so they keep working.

The group keys must stay untouched: 749524942 and 749524943 for the no-error and error branches. The two `endNode` calls must stay in column-then-box order, and the node setters must keep their order: policy, locals, key hash, attach callback, modifier. The error effect must still be keyed on the error text, rebuilding its lambda only when `changed(error)` is true or nothing is stored. Each of the three listener references (`setPrimaryEmail`, `setSecondaryEmail`, `save`) must still be cached separately.

The same renaming appears in the room control-mode body, the firmware update screen and the house insulation step. I should apply the same mapping there so the names agree across files. Any helper whose signature still takes the old types, such as `Preconditions5`, `CommonHelpers2`, `KotlinUtils`, `ComposeSpacer` and `DismissibleChip`, probably needs its parameter types updated to `Composer` and `Modifier` for this to compile. I still need to check each of them.

A test should pin down that behaviour is unchanged. The error snackbar should show once per distinct message and not again on recomposition with the same text. The `EditEmail_primaryEmail`, `EditEmail_secondaryEmail` and `EditPhoneNumber_save` tags should all be present. The primary field's enabled state should follow `primaryEmailEnabled`, while the secondary field stays disabled. Save should be enabled only when `saveEnabled` is set, and tapping it should call the listener's `save`. Recomposing with unchanged padding should still render correctly, which exercises the swapped `shouldExecute` arguments.